Several call sites in the ad-loading and pricing code carry explicit casts that do nothing, such as casting an element of an already-typed list to its own type. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In HellaRewardedLoader, when no adapter was built in onLoadSucceeded, the code calls loadFromAdData with getAds().get(0) cast to AdData. It does this in two places: the non-mixed path and the mixed fallback where the second ad has no local media. A nearby branch already assigns getAds() to a List<AdData> and passes adDataList.get(0) with no cast. That tells me getAds() probably already returns a typed List<AdData>, so the cast is redundant. I drop it at both sites and leave the branching on isMix and mixCrType alone.

The same cleanup applies elsewhere. There are widening (double) casts in the corridor and floor setters, an (int) cast on retryCount in a log string, and casts of requestInfo.build() to Admodel.UserAdEcpmReq. Before removing each one, I should confirm the declared types so overload resolution and arithmetic don't change. Compiling cleanly is the main check. Nothing new needs a test.